The service context implementation no longer lines up with the model types the rest of the app now uses. Payment data, payment calendar dates, billing history items, HEM account and weather data, and the user's short account list have all moved to new packages or names. The interfaces this class implements, the login and user-details responses, and the presenters already use the new types, so the class fails to build. Bring it in line so the app compiles, while every getter and setter keeps storing and returning the same data as before.

Right now ServiceContextImpl implements UserProfile and AccountView, but it still uses the older types. It imports billing.BillingHistoryItem, the paymentinfo and payments packages (PaymentAccounts, PaymentCalendar, Payments), HemAccount and HemWeatherData, and it keeps the user's accounts as a List<ShortAccount>. Meanwhile UserProfile declares getPaymentMethod as returning payment.PaymentDateInfo and getSecurityInfo as returning payment.PaymentSummary. AccountView takes a payment.PaymentSummary in showPaymentInfo and a payment.PaymentDateInfo in showPaymentAccounts. LoginServiceResponse, UserDetailsResponse and RefreshUserDetailsResponseEvent now carry List<CMAShortAccount>. So every overridden signature here that mentions one of these types fails to match, and the class will not compile.

Nothing about behaviour has to change. This is a type migration. I will point the imports at billinghistory, payment and the HEMAccount and HEMWeatherData names, then retype the fields, getters and show methods to match. That covers payments, calendarDates, hemAccount, hemWeatherData and accounts. I could leave the old types here and convert at the boundaries, but that does not work: the @Override methods must match the interface signatures exactly. Keeping a second set of payment and account classes alive only to feed this one class would also let the two models drift apart. Following the interfaces directly is the smallest correct step.

A few defaults depend on the new types providing the same construction paths. calendarDates starts out as an empty object from the builder, so PaymentDateInfo must offer builder().build(). getSecurityInfo promises never to return null and falls back to a freshly constructed empty object, so PaymentSummary needs a public no-arg constructor. I also update the comment there so it names the new type. showPaymentInfo writes the value into this.account through setPayments as well as into the field. I still need to check that Account's setter takes a PaymentSummary, or that method breaks in a different place.

Other parts of UserProfile also changed, and this class has to match them too. getHemSettings now returns a service AccountNumber, and getTermsInfo returns the autopay PaymentAccountList. I need to look at this class's implementations of both, along with anything that uses the BillingHistoryItem import, such as the payment-rules path. AccountView's showHemSummary is declared with an Account parameter, but this class overrides it with the HEM account type. I want to confirm which overload the interface really expects before I rely on the @Override. UsageDataPresenter already builds an HEMAccount and passes it to showHemSummary, so the HEM type is the one that has to be accepted.

PaymentRulesOracleState now holds payment.PaymentDateInfo, PaymentAccounts and PaymentPlan. Anything that moves data between it and showPaymentAccounts will then use the same types end to end. LoginService already wraps each network ShortAccount in a CMAShortAccount, so the list this class receives from login is already in the new form.

For tests, I want to pin down the behaviour that has to survive the retyping. getSecurityInfo returns a non-null empty value before showPaymentInfo has been called, and returns the same instance afterwards. getPaymentMethod returns a non-null empty date-info object before showPaymentAccounts runs. showPaymentAccounts stores both the calendar and the autopay flag. showShortAccounts keeps the list reference it is given, so getPaymentAccounts returns that same list. getHemDevice returns whatever showHemSummary stored. Beyond these checks, a clean build across the interfaces and their callers is the main signal that the migration is complete.